The column classes still use old base-class names: the TableColumn.create factory, getMktDataFields, getCellId and formatCellText. The shared column API has been renamed, so LastSizeColumn and its sibling columns need to move to the new names. Until they do, the build breaks and behaviour drifts.

LastSizeColumn builds its TableColumn through TableColumn.create with the default width and a double comparator. It reports MarketDataField.FIELD_72 from getMktDataFields. Its cell holder takes the view id from getCellId and overrides formatCellText to return formatValue(row), setting the content description under "LAST_SIZE_COLUMN". The base API is being renamed across all columns, so this override and these calls must follow. If they don't, the @Override annotations fail to compile, or the renderer silently stops calling the old method.

The column logic stays as it is. It keeps FIELD_72, still uses TextCellRenderer with getGravity, and sets the content description exactly as before. Only the names change: applyDefaultLayoutWithFilter, getFields, getViewId and getCellText. Unlike LastPriceColumn, there is no fallback id here and no placeholder override, so there is nothing else to carry over. The sibling columns change in the same pass. A test should check that the cell text still matches formatValue and that the content description is still set.